The four lookup tables in SubbandCoder are named TABLE_A through TABLE_D. Their doc comments say what each one holds, but the names say nothing, so the encode and decode paths are hard to read. A reader has to keep looking back to learn that one table feeds the quantizer, one gives dequantized step values, and two drive state adaptation. I want these tables to carry names that state their roles. The renaming belongs to the same readability pass that is giving AdaptiveCodec's temporaries and mode constants meaningful names. Behaviour and output must stay bit-for-bit identical.

SubbandCoder holds four static short arrays. TABLE_A is documented as the quantization thresholds. It is passed to quantizeMagnitude with 7 levels in the encode path, and it is handed to encodeLow and encodeHigh in the decode path for output types 1 and 2. TABLE_B holds the quantization steps and is indexed by the code word to feed expandValue. TABLE_C holds per-code adaptation weights that are shifted left by 5 before being passed to updateState. TABLE_D holds the per-code adaptation offsets that are also passed to updateState. Each table's role is already written in its Javadoc, so the only problem is that the identifiers hide it.

I'll rename them to match their comments: THRESHOLDS, STEPS, WEIGHTS and OFFSETS. I considered another option, which is to keep the letters and lean on the comments, but the call sites are far from the declarations. Lines like updateState(4, fastAdapt, TABLE_C[pu] << 5, TABLE_D[pu], ...) are exactly where the meaning is needed. I'll leave the values, the field types and the static final modifiers alone, and I won't move the tables into AdaptiveCodec. A pure rename keeps the change easy to review.

Every use has to change together, in encode, decode and both encodeLow/encodeHigh branches. The comment in encode warns that decode must call updateState with identical arguments or the encoder and decoder predictors drift apart. So I need to make sure WEIGHTS and OFFSETS are substituted the same way in both calls, with the << 5 shift kept on WEIGHTS in each. The fields are package-private, so other classes in the package might refer to TABLE_A and the rest. I still need to search the package for those references before relying on the compiler to catch them. The companion work in AdaptiveCodec renames StateOne, StateTwo and StateThree to ULAW, ALAW and LINEAR. The switch on outType in decode uses literal case labels 1, 2 and 3, so that rename doesn't touch this file as far as these lines go.

There are few edge cases because nothing executes differently. The step table's first and last entries are -2048, and the quantizer call depends on the threshold table having at least 7 entries. Both facts stay untouched because the arrays are only renamed.

A test should pin down byte-exact behaviour. It should run a fixed input sequence through encode and compare the code words against recorded output from the current build. It should also feed those codes through decode for each outType and compare the results the same way. A round trip that checks the encoder and decoder states stay in lockstep over a long sequence would catch any accidental mismatch between the updateState calls.